In the trip data access class, the code that turns a row of the `ping` table into a `SinglePing` is written out inline, nineteen setters long, inside the loop that loads a trip's pings. Keeping this mapping in more than one place invites drift whenever a ping column is added or reordered. I want one shared row-to-ping mapping that this trip-ping loader uses, with the pings it returns staying exactly the same.

Right now the loader queries `ping` with a fixed projection of nineteen columns, filtered by `trip_id` and ordered by `_id` ascending or descending depending on `cardinality`. For each row it builds a `SinglePing` by column index. Indices 0 through 9 (lat, long, datetime, horizontal accuracy, signal, speed, heading, battery, vertical accuracy, average speed) go in as strings. The rest use typed getters: float for final bearing and distance, int for is_fastest and ping_state, long for time and time_since, double for the two coordinate doubles, and a string for ping_time. That block is pure mapping tied to the projection order, so I'm moving it into a `pingFromPingCursor(cursor)` helper in this class and having the loop just add its result.

I'm keeping index-based access rather than switching to `getColumnIndex` lookups, so that behaviour is identical. The catch is that the helper only works for cursors built with this same projection in this same order. Any other query that calls it has to use the identical column array, so it's probably worth sharing that array as well, and I still need to look for other ping-building code in the class that can reuse the helper. Exceptions thrown while mapping still land in the existing catch, which logs through Bugfender. A test should load a trip's pings in both orderings and check that every field matches the stored values, especially the typed ones such as `isFastest`, `pingState`, `finalBearing` and `timeSinceLastPing`.